When the server returns a body that is not valid JSON, getUserShareData and updateUserShareData still call the listener, but with no error set, so a broken response can look like success. Callers need an error carrying the HTTP status in that case.

In the response callback, any non-null responseString gets parsed, and the success flag is never checked. A missing body already yields an error built from httpStatusCode. If parsing throws a JSONException, though, the catch block only logs it. Then listener.onFinish runs with whatever was assigned before the throw. For getUserShareData that can be null smallData, null largeData and a null errorData, which callers probably read as success with empty data. updateUserShareData has the same catch block and the same gap.

I'll fix it inside both catch blocks by setting errorData to a new KaServerError(httpStatusCode, "invalid response string"). That keeps the single onFinish call on every path. It also matches how the missing-body case reports failures, and it is simpler than an early return from the catch. If a server error object was already partly parsed before the exception, this overwrites it, which I accept because the body is unreliable at that point. I'll update the comments to match. A test should feed a non-JSON body with some status code and assert that onFinish is called once with a non-null error carrying that code.